When copying a converted MP3 into the shared Music folder fails partway, for example because the disk is full, the converter pretends the copy worked. It keeps whatever partial file landed in the media store and presumably discards the full MP3. The user ends up with a truncated song in their library. A failed copy should leave no entry in Music/Mp3 Converter/, and the complete MP3 should stay in the app's own output folder. The song should still be reported as completed.

In AudioCreatorWorker, the loop that copies the finished MP3 into the MediaStore wraps its writes in a try whose catch does nothing. The comment there says copy errors are ignored and whatever was written is kept. So an IOException from a full disk just ends the loop. The streams get closed, and the code continues as if the copy succeeded, which probably means the media store row stays half-written and the local file is treated as moved. There is already an outer catch that keeps the file in the app folder, so I don't want to add a new cleanup path. I'll close `out` and `in` in the inner catch so no handles leak, then rethrow so the outer handler runs. I still need to check that the outer handler deletes the pending MediaStore row and points audioItems at the kept path.

For the test in ConversionTest, I register an OutputStream on the content resolver for the next MediaStore id, 2. It accepts 1000 bytes and then throws IOException("no space left"). The test converts a one-second WAV and waits for the continue button. It asserts the row still reads "completed" and that no titles are listed under Music/Mp3 Converter/. It also checks that AudioCreatorWorker.audioItems[0].path sits in FileUtils.getOutputDir and decodes to about 1.0 seconds, so the kept file is the whole MP3 and not the truncated copy.